RetryInterceptor is written against opaque OkHttp type names like b0_2, p0_2 and j0_2, and it reaches into an unrelated lazy-grid class cast just to get the request and proceed the chain. That is unreadable, fragile, and tied to one build's internals. It should use OkHttp's public interceptor API and behave exactly as before.

Today intercept takes an a0_2, casts it to androidx.compose.foundation.lazy.grid.a0_2, reads its field i as the request, calls f(request) to proceed, and checks success with response.c(). The names are unclear, and the cast to a compose grid type is plainly not something an OkHttp chain should depend on. The public equivalents are Interceptor.Chain.request(), chain.proceed(request) and Response.isSuccessful(), whose 200–299 meaning matches the existing comment. So I switch the imports to Interceptor, Request and Response, implement Interceptor, and leave the loop untouched. I considered keeping the casts and only renaming types, but the cast is the real fragility, so it goes.

The retry semantics must not drift. maxRetryCount still counts total attempts, and zero or less still sends nothing and throws "Unknown network error" as the javadoc says. The sibling OkHttpProvider builder and HierarchicalUriDataSource move to public names in the same way, and the provider's addInterceptor(new RetryInterceptor(3)) needs this class to be a real Interceptor. A test should check that a success returns on the first try, that a failing status leads to three proceed calls, and that a count of zero throws without calling proceed.